The Robolectric-driven app runner can't get through several real flows today. There is no step for tapping a row in a list, so any screen that navigates from a list item is a dead end. When the app reopens a screen that is already on the stack with REORDER_TO_FRONT, the runner builds a brand-new copy instead of bringing the existing one back with the new intent. Switching tabs animates, so the pager may not be settled when the next step runs. I want list-row taps, correct reorder behaviour, and immediate tab switches, so scripted walkthroughs match what a user would actually see.

After each step the runner checks getNextStartedActivity. If an activity was started, it always calls Robolectric.buildActivity(type, next).setup() and pushes the result onto the screens list. It ignores the intent's flags and never pauses the screen being left. So a FLAG_ACTIVITY_REORDER_TO_FRONT intent produces a duplicate activity, the old instance never sees onNewIntent, and its state is lost. The fix is to scan screens for a controller whose activity is an instance of the target type when the reorder flag is set, keeping the last match. Then I pause the current screen and either move that controller to the end via newIntent(next).resume(), or build a new one as before. I could instead use shadow task-stack machinery, but the runner already keeps its own list of controllers, so working with that list is simpler. Finished screens are still popped by the existing loop.

For list rows I'm adding an "item ID POSITION" step that calls performItemClick on the AdapterView with that id, passing a null view and id 0. The catch is that a ViewPager keeps neighbouring pages alive, and each page may hold a list with the same id. The existing lookup finds the first match in tree order, which can be an offscreen page. So I'll add a separate search that only accepts a view whose getGlobalVisibleRect reports it is on screen, and otherwise keeps descending. That returns the list on the visible page. It returns null if nothing is visible, and then the cast call fails with an NPE. That is acceptable for a script error, but worth knowing. The class comment's step list needs the new item step.

The tab step should call setCurrentItem with smoothScroll false. That way the page swap happens right away instead of through a scroller that Robolectric's looper may not have run. This matters directly for the visibility check: the newly selected page has to be laid out in view before an item step looks for it.

To test, I'd script a tab switch followed by an item click on a list id that every page shares, and check that the row on the chosen tab is the one acted on. I'd also run a flow that reorders an earlier screen to the front. Both the screen count and the instance should stay the same, and that instance should receive the new intent extras.